Several field and method names in the network settings screen are misspelled or read oddly: the configure-dialog builder, its "is open" flag, the method that builds that dialog, and the method that reapplies the Ethernet configuration. A code comment repeats one of these spellings. The weather city screen has a similar problem: its city list view field is named only after its layout ID, which says nothing about what it holds. These names make the code harder to search and to read. The screens should behave exactly as before, with names that are spelled correctly and say what they mean.

This is a naming cleanup with no change in behaviour. In the network settings activity, the AlertDialog.Builder for the static IP dialog is stored in mConFigureDialog, and it has a random capital F. The flag that records whether that dialog is up is ismConFigureDialog, which carries the field's "m" prefix inside a boolean name. The builder method is creatConfigureDialog, which is missing an "e". The method that disables Ethernet, resets it and re-enables it is upDateEth. The comment in the connect-retry handler also says upDateEth, so that comment has to change along with the method or it will point at a name that no longer exists.

I'm going to give these names the plain, correct spellings. The builder becomes mConfigureDialog and the methods become createConfigureDialog and updateEth. For the flag, fixing the spelling alone would leave a name that doesn't say what it tracks. I'll call it isConfigureDialogShown, because every place that sets it true does so right after show(). Every place that sets it false is a dismissal path: the save button, the cancel button, the cancel listener and the BACK key handler.

The main risk is visibility. updateEth and both fields are private, so the compiler will catch any reference I miss inside this class. createConfigureDialog is public, though. I still need to search the project for any other caller of the old name before I rename it. Anything outside this class that refers to it would need the same update, and a reflective or string-based lookup would not be caught at compile time, so the search matters. The method is called in onCreate and again in the Eth_Manual and Wifi_Manual branches, which rebuild the dialog on every selection. All three calls need the new name.

The weather city activity has its own version of the problem. Its field is named ListView02, which is just the layout ID, and it doesn't follow the "m" prefix its neighbours use (mButton, mCityEditText, mSelectedCountry). I'll rename the field to mCityListView. I'll leave R.id.ListView02 in the findViewById call alone. Renaming the resource would mean touching the layout XML and any other place that looks up that ID, which is outside the scope of a field rename. The field is used in the selection and click listener setup, in both setAdapter calls, in the count check and requestFocus inside the key listener, and in the search button handler. Each of those needs the new name.

I'm deliberately not touching logic here. The BACK key behaviour stays exactly as it is: if the flag is clear, it goes to FTIWizard's network intro page, and in either case it clears the flag. The DHCP path that sets isDHCP and calls updateEth also stays as is, as does the static path that writes values into the mSettingNames keys. A rename mixed with behaviour changes is harder to review, and other questions about these flows can be handled separately.

There's nothing new to assert, so verification means showing nothing moved. The project has to compile cleanly, and a search should find no remaining references to the old names. After that, I'd do a quick manual check of each path. Choosing Ethernet manual or Wifi manual should open the dialog. Pressing BACK while the dialog flag is set should not leave the screen. Saving with Ethernet enabled should still run the Ethernet reset. In the weather screen, searching should still move focus to the city list, and selecting a city should still work.